Insider.init ignores every call after the first, even when a different Application is passed. When a fresh Application comes up in the same process, as it does per test, the SDK stays tied to the old one. Init should run again for a new application, and repeat calls for the same one should still do nothing.

Insider is an enum singleton, so its insiderCore survives as long as the class does. Today init returns as soon as insiderCore is non-null. Because of that, the first Application to call it owns the SDK for good. The partner name, the activity resume and stop feed, and the first session-start request never happen for a later Application. Test harnesses such as the Robolectric app setup treat each test as a new app process and reset other SDK statics. They cannot reset this one, so later tests run against a core built on a dead application. Clearing insiderCore by reflection from outside would also work, but it is fragile.

I'll remember which Application the current core was built for and skip init only when the same one calls again. A different application rebuilds the core and updates SdkConfig.partnerName. The guard stays inside the synchronized init. The old core's registrations on its old application probably need a look, though that application is likely gone anyway. Tests should pin down two things. A second init with the same application is a no-op. An init with a new application creates a fresh core and sends session-start again.